The activity lifecycle tracker checks its arguments through an unclear helper, Hf.l_2.e, which tells a reader nothing about what it does. The same helper is called across the codebase, including the other lifecycle callbacks, the step-up actions and the login code. Every callback here should instead use the standard Kotlin not-null parameter check, with the same parameter names in the messages. That makes the intent obvious at a glance and keeps this tracker in step with the rest of the project. Screen tracking behaviour must stay exactly as it is.

Every lifecycle callback in ActivityScreenTracker starts with a call to Hf.l_2.e, passing the argument and a name string: "activity" everywhere, plus "outState" for the bundle in onActivitySaveInstanceState. After that, created, destroyed, paused and resumed return early for IgnoredActivity and otherwise update screen state. Started, stopped and save-instance-state do nothing beyond the check. The name Hf.l_2.e is opaque. From its call pattern it is probably a not-null parameter assertion, and Intrinsics.checkNotNullParameter says that directly.

I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name in this file rather than adding an import. That only touches the call sites and matches how most of the sibling files, such as ActivityTracker, are being updated. A few files import Intrinsics instead, which is fine. I keep each call in the same place and keep the same name strings. That means the check still runs before the IgnoredActivity test, so even ignored activities get validated. The bundle check keeps the message "outState" even though the parameter here is called bundle. Changing that string would change the error text, which I don't want to do.

The same helper is being swapped out across the project, and Hf.l_2.a becomes Intrinsics.areEqual in places like DeleteRecentSearch. Any remaining references to Hf.l_2, including imports, still need a search. The Kotlin stdlib also needs to be on this module's classpath, which it probably already is. A test should pin down two things. First, a non-null activity in each callback behaves as before, with ignored activities leaving screen state unchanged. Second, passing null still fails at the start of the callback, with the parameter name "activity" or "outState" in the message.